The lock and unlock paths in BpmTaskServiceImpl explicitly cast the result of bpmTaskRepository.newInstance(po) to BpmTask. The cast adds noise and hides whether the repository is properly typed. The code should read cleanly and rely on the repository's declared return type.

Both the lock and unlock methods build a BpmTaskPo holding only the task id (plus the lock user when locking). Each passes it to bpmTaskRepository.newInstance and casts the result to BpmTask before calling lock() or unlock(). The cast only makes sense if newInstance returns something wider than BpmTask. I believe the repository interface is generic over its domain type, probably parameterized so that newInstance already yields BpmTask. If so, the cast is redundant, and it weakens compile-time checking, because a wrong type would fail only at runtime. That is worth confirming in the repository declaration before I drop it.

The fix is simply to assign the result directly in both places, with no helper method. Behaviour does not change. The same po goes to the same call, and lock() and unlock() run as before. If the repository turns out to be a raw or wider type, this will not compile, and that is the signal to fix its generics rather than keep the casts. Existing lock and unlock tests should still pass, and no new test is needed beyond the code compiling.